After a discount recalculation, the grouped product rows and their group indexes are built from a snapshot of the cart taken when the calculation started. They should be built from the cart as it is now, so that Modify, update and remove keep finding the right cart line. Separately, the promotion-combo group loader should close its database cursor when it finishes.

Right now the discount task builds groupProducts from sellingData.products. It then walks that same list to stamp setGroupIndex on the first line where isAllSameProduct matches. updateGroupProduct and removeGroupAt later look lines up by that index in the live cart. If sellingData.products is a separate copy from currentProducts, which seems likely, the indexes land on objects the cart no longer holds. The fix is to read currentProducts once into a local cartLines and use it both for buildGroupProducts and for the index loop, so the rows and the indexed lines come from one list. I keep the discountResult from sellingData. I still need to check how currentProducts can change while the task runs. A test should change the cart, recalc, and then check that removeGroupAt removes the intended line.

The promotion-combo loader opens a rawQuery cursor and never closes it. I wrap the read loop in try/finally and close the cursor when it is non-null, so it is also released on an early exception.